Several Robolectric tests each repeat the same three lines that measure and lay out a RecyclerView at a 1080-pixel phone width and 10000 pixels tall, so its rows exist as child views. Keep that sizing in one shared place so the tests stay consistent and are easier to change.

RelatedProductsTest currently measures the related_product_list with exact 1080 by 10000 specs and lays it out at those bounds, so it can then assert a single child and read its title. The same block sits in HowToTest, ServiceInfoTest, NearbyToolsTest, the Dashboards helper, ServiceRequestTest's laidOut, and Screens.pick. Any change to the phone width or height would have to be made in every copy, and one copy drifting would make tests disagree about how many rows are present.

Screens already holds shared activity helpers, and pick already does this measuring. So I am pulling it out of pick into a public static helper on Screens that returns the list. Returning the list lets call sites chain on it, such as pick and ServiceRequestTest.laidOut, while RelatedProductsTest simply calls it and then inspects the children. The sizes and the behaviour stay exactly the same, so no assertion should change. I will check that the now-unused View imports are cleaned up.